The combo-box list on PDF form fields misbehaves in two cases. If the page is scrolled, tapping inside the field's rectangle is treated as a tap outside it, and the list closes at once. If a combo-box field has no choices, opening it fails instead of showing an empty list. Both cases should work: taps on the field keep the list open, and a field without choices shows an empty list.

In onTouchEvent, on ACTION_DOWN, SPFieldListBoxView checks fieldRect.contains(x, y) against the raw event coordinates. fieldRect is computed in page coordinates. When the page view has been scrolled, a touch on the field therefore lands outside the rectangle, and closeListBox fires. My fix is to shift the touch point into page space by adding view.getScrollX() and view.getScrollY() before the check. I prefer that to re-deriving fieldRect in screen space on every scroll, because the rectangle stays fixed and only one comparison needs the offset. The existing comment already admits the second bug. setData leaves items unchanged when getComboxContent has no choices, so items stays null. SPComboBoxAdapter, getCount and findIndex then fail. Initialising items to an empty array removes that null path without special-casing each caller, and I reword the comment to say the list simply stays empty.

Tests should pin down both cases. For the first, scroll the view (for example by 100 px), tap the field at the shifted screen position, and send a second ACTION_DOWN on the field. The list box should still exist, and choosing an item should still write the value. For the second, add a COMBOX field with no choices, open it, and check that it shows a list with zero entries.